Chat bubbles and other rounded surfaces build their corner shapes through an opaque helper, `t.e_2.b(16)`, whose meaning is unclear from the call site. Make these shapes readable as the standard Compose rounded-corner and circle shapes, keeping the same corner sizes.

Right now the support chat bubble clips its row through `u1.s_2.k` with `t.e_2.b(16)`. It then fills with errorColor or surfaceColor, using RectangleShape for the background, and pads by 12. The comment says corners of 16, but the helper name gives no hint that it makes a rounded-corner shape. The same pattern repeats in UiSupport, HomePage, PromoCardContent and ScreenContent. There, `t.e_2.a` / `t.e_2.a()` stands where a circle shape is meant, and shape types appear as `t.d_2` and `D2.f_2`. I want every call site to name the shape plainly through `RoundedCornerShapeKt.RoundedCornerShape(n)` and `CircleShape`/`getCircleShape()`. Declared types should read `RoundedCornerShape` or `graphics.Shape`.

In this file the only change is swapping the clip shape argument. The 16 radius, the 0.88 width, the colors and the 12 padding stay the same. The RectangleShape background is also unchanged, because the clip already rounds the fill. I'll also update UiSupport's `fill` signature to take `graphics.Shape`, so the new shape values type-check. Other files using the old helpers still need a look. A screenshot test should confirm the bubble corners render exactly as before.